The network calls in ChecklistFragment2 go through opaque short method names such as `x` and a cast to `e0.f`. This makes it hard to see where requests are enqueued and which callback type is in play. The calls should read as ordinary Retrofit enqueue calls with `retrofit2.Callback`, matching the rest of the app.

Right now the fragment loads checklists with `api.getChecklists(...)`, which goes through `.x(...)` with a double cast to `e0.f<List<ChecklistEntity>>`. The save path calls `api.saveChecklist(body).x(new SaveChecklistCallback(presenter, signOff))`. What these stand for is unclear from the names. The other screens (GarnoToActivity, EventPresenter, ReportBottleFragment, HandOverActivity) are moving to the standard `Call.enqueue` and `retrofit2.Callback`, so this file has to follow or it will stop compiling against the renamed call type.

I keep the behaviour the same and only rename. The checklist load becomes `enqueue` with a cast through raw `retrofit2.Callback`, because the generic type of ChecklistsCallback probably still doesn't match `List<ChecklistEntity>`. Fixing that generic is a separate job. The save call just switches to `enqueue`. ChecklistsCallback and SaveChecklistCallback probably need their overrides renamed to `onResponse`/`onFailure`, like BaseCallback users elsewhere; I still need to check that. A test should pin down that a checklist fetch reaches the view model and that saving still honours `signOff`.